Converting a date-time to epoch milliseconds is written two ways across the app: a top-level call with the date as its argument, and a method call on the date. The promoted-game countdown uses the first. One consistent, property-style accessor is wanted everywhere, so call sites read alike.

In the promoted game card, the remaining days come from getEpochMillis(promotion.until) minus getEpochMillis(EloClock.now()). The difference becomes a Duration and is truncated with inWholeDays. Elsewhere, callers use lastDeletionDate.getEpochMillis() or now.getEpochMillis(), so the same conversion has two spellings. I am replacing both with one extension property in core utils. Keeping the top-level function as a second form would leave the inconsistency in place, so every importer of getEpochMillis has to switch, including the account-transfer, group-chat, tournament and shop use cases. The other modules still need a look too.

The local val here is also called epochMillis. Reading EloClock.now().epochMillis is a qualified member access, so it does not clash with the local. The arithmetic stays as it is, so the truncation described in the comment still holds. A test should pin that 36 hours left gives 1, 20 hours left gives 0, and a past deadline gives 0 or a negative number.